Reading a saved bean with SPUtils.getBaseBean means casting the result to the very class that was just passed in, at every call site (PersonalFragment, ChatActivity, MainFragment and others). The casts are noisy and easy to get wrong. Callers should get the requested type back directly.

In intiView, the call that reads "user" as LoginBean.DataBean.UserBean.class has its result cast to UserBean. The call that reads "user_info" as EventBusInfo.class is cast to EventBusInfo. The same pattern repeats wherever getBaseBean is used, so its return type is probably a general one that ignores the Class argument. That makes every caller repeat the type. A mismatched cast would only show up at runtime, as a ClassCastException.

I'll tie the return type to the Class argument so the compiler infers it. I still need to check how SPUtils declares and implements getBaseBean. The alternative is a dedicated getter per bean, like getUser or getTerm, but that grows SPUtils with every new bean type. Chained uses such as getBaseBean(...).getId() and the TermBean read in MainActivity lose their parenthesised casts. The redundant (String) cast on SPUtils.getString in ClassErrorActivity can go too. Runtime behaviour should not change. The project compiling without the casts is the real check. A small test should confirm that saving a UserBean under "user" and reading it back gives a UserBean with the same id.